When saving a page's ent data fails, the existing multi_page_ent.ent file is still deleted and replaced by the temp file. A failed save should leave the previous good ent file in place, so users do not lose existing data.

Right now, in PagePreEntHelper, once savePageEnt has run and we get past the early-return branch, the code always deletes pf if it exists. It then renames tempSavePath to "multi_page_ent.ent", whatever saveSuccess is. So when the write into the temp file fails, we throw away the last good ent and put a failed or partial temp file in its place. The comment already says the reported success comes only from savePageEnt, yet the file swap ignores that result.

The fix is to make both the delete and the rename depend on saveSuccess. A failed write then leaves the old file untouched, and saveCompleted still reports the same result as before. A leftover temp file on failure probably needs a look later, but it does no harm to the real file. A test should save with a forced failure and check that the original multi_page_ent.ent content survives. It should also check that a successful save still replaces the file.